The live pusher service no longer matches its own interface or the push manager it wraps. The interface now exposes the beauty manager as a nullable getter, the stop callback takes a nullable Void, and the manager can return null. The service needs to build again and report nulls honestly.

Right now `LivePusherServiceImpl` overrides `getBeautyManager()` with a non-null `BeautyInterface`, and `stopLive` takes `Callback<Void>`. The interface `LivePusherService` has replaced its `val beautyManager` with `fun getBeautyManager(): BeautyInterface?`, which the non-null getter can still override, but the `stopLive` signature no longer overrides cleanly. `livePushManager.getBeautyManager()` probably returns a nullable value too, because the beauty processor may not exist yet. Likewise `startPush` now seems to return `SurfaceView?`, which does not fit the non-null `preview` in `doStartLive`. I'll match the signatures by making the beauty getter nullable and the callback `Callback<Void?>`, and pass the manager's nullability straight through instead of hiding it.

For `startPush` I'll assert non-null with `!!` inside the existing try block. A null preview then raises an exception that the `catch (e: Exception)` already logs as "start publish error", so there is no second failure path. Making `preview` nullable would instead push null checks into the rest of the method. Callers of `getBeautyManager()` elsewhere still need a look, since they now have to handle null. A test should cover two cases: a null preview from `startPush` goes through the error branch, and a missing beauty manager comes back as null without crashing.